Avatars made from non-square photos, such as tall portraits or wide panoramas, come out blurrier than they should. The image is decoded small enough that, after the centre square is cropped, the square's side can fall below the avatar size and has to be upscaled. Avatars should keep full sharpness for any aspect ratio while decoding no more pixels than needed.

Right now createAvatar calls decode with AVATAR_EDGE, and decode picks the largest power-of-two reduction that still leaves the long side at least that edge. Afterwards createAvatar crops a centre square whose side is the short dimension, then scales it to AVATAR_EDGE. For a 4:1 image the short side can end up near a quarter of AVATAR_EDGE, so scaled has to blow it up and the result is soft. The size that matters for an avatar is the short side, not the long one. I would rather not change decode itself, because compressPhoto depends on its long-side meaning. Instead, for the avatar only, I read the image bounds with inJustDecodeBounds. I then pass decode a long-side target of AVATAR_EDGE × long / short, which forces the short side to reach AVATAR_EDGE.

Edge cases: when the bounds read fails or gives a zero or negative short side, I fall back to AVATAR_EDGE. The product is computed in Long and capped at Int.MAX_VALUE so extreme aspect ratios cannot overflow. Images already smaller than AVATAR_EDGE still decode at full size, since decode presumably never upsamples. The cost is a second openInputStream. Tests should check that a very wide and a very tall source both produce an avatar whose crop was at least AVATAR_EDGE before scaling, and that an unreadable URI behaves as it does today.